The author home adapter, and similar adapters built on the same base class, call unclear single-letter methods to read a row's view type and to respond when the adapter is detached from its RecyclerView. This hides intent and makes the code hard to maintain. The calls should use the standard, descriptive RecyclerView names with unchanged behavior.

In AuthorHomeAdapter, the bind method `a(e helper, AuthorHome item)` switches on `helper.i()` to choose between the banner case and the other layouts. The detach override is named `b(RecyclerView)`, and it calls `super.b` before stopping the notice view's auto scroll. Neither name says what it does. They probably correspond to the holder's `getItemViewType()` and the adapter's `onDetachedFromRecyclerView`. I'll switch to those names so that the override reads, and works, like the normal RecyclerView lifecycle hook.

One edge case matters. Renaming the override only works if the base class `b_2` actually declares or inherits `onDetachedFromRecyclerView` and still calls it. If it doesn't, `noticeTextView.stopAutoScroll()` would quietly stop running on detach, so I need to check that. PropStoreAdapter and VipPrivilegeAdapter use the same `helper.i()` switch, so they need the same change, and the holder class must expose `getItemViewType()`. A test should confirm that each view type still binds its own layout, and that detaching stops the scrolling notice.